The custom interstitial screen exposes its exposure sink and its countdown-finished accessor under unreadable single-character names. The listener contract it extends is called `AdZoneManager2`, which says nothing about what it does. Anyone wiring up exposure reporting from the interstitial callback has to guess what these members mean. Please give the static exposure field, the countdown-signal accessor and the exposure interface descriptive names. Exposure and countdown dispatch must keep working exactly as now, and every caller must be updated so nothing breaks.

Today `EvvitraCustomInterstitialActivity` holds a public static `AdMarker` field named `ꥠ`. On launch it sets that field to the launch's listener, and on destroy it clears it, but only if the field still equals `listener`. A public static method `ꦨ()` returns `COUNTDOWN_FINISHED`. `InterstitialAdCallback.onAdExposure` reads the field, casts it to `AdZoneManager2`, and calls `onAdExposure()`. `onCountdownFinished` dispatches the string from `ꦨ()` through `AdReceiver2`. The behaviour is fine. The names are opaque, and `AdZoneManager2`, which only declares `onAdExposure()` on top of `AdMarker`, reads like an unrelated manager class.

I'll rename the field to `exposureListener` and the method to `getCountdownFinishedSignal`. I'll rename the interface to `InterstitialExposureListener`, keeping it in `ad.ui.callbacks`. I'm keeping the field typed as `AdMarker` and keeping the cast in the callback rather than retyping the field. That keeps the change a pure rename, so the null check and the guarded clear in `onDestroy` keep their exact semantics. Retyping the field would be a separate design decision. The nested `Listener` interface now extends the renamed interface, so the assignment from `launch.listener` still compiles and still satisfies the cast. The comment in `InterstitialAdCallback` mentions the old interface name and needs the new one.

Other references to `AdZoneManager2`, `ꥠ` or `ꦨ` elsewhere in the project still need a look, since the compiler will flag any I miss. A test should check three things. Exposure reaches the launched listener while the screen is showing. It is dropped after the screen is destroyed. The countdown callback dispatches the same `COUNTDOWN_FINISHED` value as before.